Operator chat screens work with ChatO2OMessage objects, but stored chat channel messages come back as ChatMessage. Today a ChatO2OMessage can only be turned into the stored form; nothing reads a stored message back. The operator screens therefore can't reload a channel's recent history in their own message form. That conversion is wanted so those screens can show persisted messages again.

ChatO2OMessage already has toChatMessage, which maps author, date, identifier, room, state, type, image, text, language and translations into a ChatMessage. It uses toLanguageTag to turn a jfkit Language into a LanguageTag by parsing its string with dashes swapped for underscores. There is no reverse direction, and the store side now wants to load the last messages of a room and hand them to the operator screens as ChatO2OMessage. The operator fragment will also save through saveMessageAsync(message.toChatMessage(), null), so both directions have to agree. I'll write a static fromChatMessage that mirrors the forward mapping field by field. Author is rebuilt only when present, copying first and last name, id into identifier, and the operator flag. State and Type go through their getFromPersistenceValue lookups on the stored enum's value, each guarded for null. For languages, I'll build a jfkit Language directly from the tag's language and country fields in a small toLanguage helper. That avoids a string round trip, and null stays null. Translations are copied entry by entry, skipped when the map is null.

A test should round-trip a fully populated message through toChatMessage and fromChatMessage and check that every field matches, including translation keys with a country. It should also cover a message with no author, state, type, language or translations. One thing still needs a look: whether Language built from language and country prints back to the same tag toLanguageTag parses.